The test runner always starts the stub shop server on a fixed port and waits on that port, even though the app's native code reads its server address from a build-provided setting. Tests need the runner to honour that same address so both sides agree. Tests also need a way to ask the stub server things directly. If the server dies at startup, the runner should fail fast and point at the server log instead of waiting out its full polling loop.

Right now startServer launches ShopServer.java with the port hard-coded as 8443. It then polls a Socket to localhost:8443 up to 300 times, sleeping 100 ms between tries. Meanwhile native-lib takes its server root from BRINOVIK_SERVER_URL, which the build sets, so any value other than that port leaves the app and the stub out of step. I'll read BRINOVIK_SERVER_URL once into a public static URL, defaulting to the root on 8443, and derive the port from it with java.net.URL.getPort for both the launch argument and the readiness probe. I'm not keeping a separate port setting, because two sources of truth is exactly the problem. One edge case: a URL without an explicit port gives -1. The build probably always includes one, but it's worth keeping in mind.

Inside the retry catch I'll check server.isAlive() and throw with a pointer to target/server.log. Then a server that crashes fails at once instead of after the whole loop. Host can build stub-server requests from URL, for example a reset on launch. A launch test should pin down that Constant.MobileAppLogin() starts with URL, so the app and the runner stay in agreement.